After identity confirmation succeeds, the upload listener is told it is complete before the face image has been saved and uploaded. A failed image write can also leave an empty or partial file that still gets uploaded. Completion should fire once, at the right time, and broken images should never be sent.

On success, the `confirmReality` callback calls `reportFaceImage(key)`, shows the toast, and then calls `uploadListener.onComplete()` at once. The report step decodes the base64 image, writes a JPEG, and uploads it if the file exists. So the listener probably hears "complete" before that upload finishes, and may hear it twice if the upload path also signals completion. I'll drop that success-path call and leave the error callback's call in place. I still need to confirm that `uploadFile` and the branch where no file exists report completion on their own, so the listener is always called exactly once.

When writing the file, `bitmap.compress`'s return value is ignored. If compress throws, `bos` is never closed. The catch does nothing, so a truncated or empty file still passes the `file.exists()` check and gets uploaded. I'll close the stream in a finally block, delete the file when compress returns false, and delete it in the catch too, guarding against `file` being null there. A null bitmap makes compress throw, which now ends in deletion. Tests should check that a failed compress causes no upload, and that success signals completion exactly once.